The edit-phone result screen looks up its views through `R.ViewIds.*`. The generated R class exposes view IDs as `R.id`, so these lookups and the click-handler `case` labels do not compile. The same wrong reference appears in several other activities, fragments and dialogs. The screen should resolve its views and handle clicks through the standard generated view IDs again.

Right now `initView` fetches `tv_tips`, `tv_btn`, `iv_result`, `tv_result` and `tv_rightText` via `R.ViewIds`. The `onClick` switch also branches on `R.ViewIds.tv_btn` and `R.ViewIds.tv_rightText`. Android generates view identifiers under the nested class `R.id`, so `R.ViewIds` is probably not a real member. The file fails to build, and so does every other class that uses that prefix. The fix is to swap the prefix and leave the resource names alone. The names `tv_tips`, `tv_btn` and the rest already match the layout. I won't add an alias class or a constants holder: an alias would still have to be final for use in `switch`, and it would only hide the standard accessor.

The `switch` on `view.getId()` needs the IDs to be compile-time constants. `R.id` fields in an app module are, but that is worth confirming if this ever moves into a library module. The result-dependent logic and the `SPUtils.remove` calls stay as they are. The same rename has to reach the other activities, fragments and dialogs that use `R.ViewIds`. Later on, a clean build plus a check that tapping `tv_btn` and `tv_rightText` still reaches the right branch would pin the behaviour down.